When getPeerReturnValue is given a CPlusPlus object whose ODI reference is invalid, it still encodes that invalid reference into thisRef at offset 0. The peer return value should instead carry the object's valid reference, so callers get a usable handle back.

Right now getPeerReturnValue reads obj.ODIgetRef(). If ObjRefUtils.isInvalid reports the reference as invalid, it calls ObjectManager.assureCurrent().getObjRef(obj) and throws the result away. It then encodes the original, still-invalid ref into pv.thisRef at offset 0, using ObjRefUtils.getDatabaseId(ref) on that same invalid value. So the lookup does whatever side effects it has, but the database id and the encoded reference both come from the stale value. The fix is to assign getObjRef's return value back to ref. Then both getDatabaseId and encodeObjRef see the valid reference. I also want to reword the comment so it says the reference is replaced, not just that getObjRef is called.

I'm assuming getObjRef returns the object's reference and that re-reading ODIgetRef afterwards wouldn't be as direct. That is probably the case, but it is worth checking. Valid references take the same path as before. A test should pass an object with an invalid ref and check that thisRef at offset 0 decodes to the reference getObjRef returns, with the matching database id.